Several activities have methods named onRecordStarted or isMusicPlaying that have nothing to do with recording or music playback. In the music sheet screen, onRecordStarted just reloads the user's sheets. The misleading names make call sites hard to read and easy to misuse, so each method should be named for what it does.

In MyMusicSheetActivity, onRecordStarted only calls viewModel.loadMusicSheets(uid). It runs once during setup, after initViewModel, and again from the onMusicImport subscriber when an import event arrives. The name suggests an audio-recording callback, which it is not. It is a public method, so I still need to check whether anything outside the class calls it, or whether any base-class hook uses that name, before renaming it. I'll rename it to loadSheets. I'll also update the setup comment, which explains why initViewModel has to run before it, so it no longer refers to the old name. The ordering itself stays as it is: without it, loadMusicSheets would be called on a null viewModel.

The same misnaming appears elsewhere, so I'm fixing it in the same pass rather than leaving half of it in place. UCropActivity gets cropAndSave. SearchSongActivity gets showLoadingDialog and dismissLoadingDialog. ShowAllPhotoActivity gets getCameraPath and hasCamera. AlbumActivity gets hasCamera and finishLater. Behavior doesn't change, so the tests only need to pin down that the sheets load on startup and reload after an import event.